When the category selection dialog has no categories to offer, the empty-state message is whatever the layout holds. The dialog should say plainly "No category added yet", so users understand the list is empty because nothing has been created yet, not because something failed.

In onCreateView of DialogCategorySelection, the empty-state view txtNoCategory is looked up only as a plain View. The code can toggle its visibility, but it has no say over what the view says. The message comes entirely from the layout, and I'd have to check dialog_category_selection to see what that currently is. To set the wording from the dialog, I need the view typed as a TextView, which means casting the findViewById result and adding the android.widget.TextView import.

The simplest fix is to set the message right after lookup, before the close and done listeners are wired. A string resource would be the more conventional choice, since other screens such as SettingsMenuFragment set text from R.string ids. I'm keeping the literal "No category added yet" for now; it can move to strings.xml later. The cast assumes the layout element really is a TextView, which is worth confirming. A test should check that the empty-state text reads exactly "No category added yet" when no categories are listed.